The class that stores and lists device configuration backups is named DeviceComparators, which hides what it actually does. Callers get it through ServiceLocator.getDeviceManager() and are confused by the name. It should carry a name matching its job as the configuration backup file store.

The class called DeviceComparators keeps per-device configuration backups in a directory. It saves them with saveBackup, lists them with getConfigFiles and reads them with getConfigBytes. It also provides the static comparatorFor used to sort backups newest first. Its Spring bean method is already named deviceConfigurationFileManager, so the class name is the odd one out. I will rename the class and its constructor to DeviceConfigurationFileManager to match the bean. I will keep the behaviour and the directory layout described in its doc comment as they are. I could instead split the comparator into its own class, but that would spread the change further for little gain, so a plain rename is the better choice.

ServiceLocator's import and the return type of getDeviceManager() need updating. I am leaving the method name itself alone, because many callers use it and renaming it too would widen the change. Everything else that refers to the class has to follow: the AppContext bean, the backup and restore actions in DeviceGroupPoliciesJson, AttributeConfigurationAction, DeviceChannelActionsTest, and the store's own test, which I will rename to match. The test should still show that two saved backups come back newest first and that a backup and restore round trip works.